Across the fragments, many unrelated private helpers share the name canClick. In the login screen it actually performs the account/password login. The misleading name hides what each method does, which makes the code hard to read and risky to change. Each helper should be named for what it really does.

In LoginFragment, canClick reads ucAccountEdit and ucPasswordEdit and performs the account/password login. It is called from the click handler when loginType is not phone, and from the userPass case in the captcha-result path. The name says nothing about logging in. It reads like a guard returning whether a button is enabled, yet it has side effects. Other fragments reuse the same name for unrelated jobs such as setting up the toolbar, reading arguments, advancing a guide page, or removing a scroll listener. So this is a naming problem across the project, not a behaviour bug.

I'll rename it loginWithPassword, matching the sibling loginWithSmsCode, and update both call sites. Its body and the captcha flow stay as they are. The other fragments and any comments that mention canClick need the same treatment, each with its own descriptive name. Behaviour must not change, so existing login tests should still pass. The build should confirm that no code reference to the old name is left.